Callers reach the user session singleton inconsistently. Some go through `UserSession.InstanceHolder.getInstance()`, others through `UserSession.Holder.getInstance()`, and the login-result accessor has an unwieldy name. Every caller should get the session the same direct way, so the session API reads uniformly and is easier to maintain.

Right now `updateLocalProfile` in EditProfileActivity reads and writes the session through `UserSession.InstanceHolder.getInstance()`. It sets career, or it sets nickName together with nickEditStatus(2), and then calls saveUserInfoAsync. Other screens do the same work through a differently named `Holder`. Having two holder names for one singleton is the confusion. I'm settling on a single static `UserSession.getInstance()` rather than keeping one of the holders. That matches how `LearnApp.getInstance()` is already called elsewhere. While I'm here I'm also shortening `getLoginResultLiveData` to `getLoginResult`.

This file only needs the call sites switched over, and behaviour should be unchanged. Every other caller has to move as well, including the Kotlin `uuid` property access and the `getLoginResult` observer in BaseFragment. I still need to search the project for any leftover `InstanceHolder` or `Holder` references before removing them. A test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that after `updateLocalProfile` the session holds the new career, or the new nickname with nickEditStatus 2.